The shared helper class that holds download ids, toasts, the download folder and the player's cache objects sits in an opaque package under a one-letter name (c.h.a.r). That makes the call sites in the detail screen, the download selection screen, the player, the download model and the test host hard to read and search. It should become a clearly named class in the app's own package, and behaviour must not change.

Today DetailActivity calls r.e0 to show a toast when there are no cacheable episodes. It calls r.m(detailId, zhuti) to build the key that finds an episode's stored download task. DownSelectActivity, DownMd.createDownId and PlayerActivity use the same class for the same key and toasts. They also use its static fields: f_4 for the video folder, and a_5, b_4, c_4, d_4 and e for the player's cached data source, cache and database provider. None of that says what it is. I'm moving the class into com.xyz.player and naming it AppHelper, because its own doc comment already describes it as the app's helper. That is a simple rename, with no split into several classes, so every caller's behaviour stays the same. The class also no longer needs to import PlayerApp once it sits in the same package.

Every reference has to move together, or the build breaks. That covers DetailActivity, DownSelectActivity, DownMd, PlayerActivity and the test Host, which resets f_4 to null. PlayerActivity locks on the class in its synchronized blocks, so those locks must point at AppHelper.class too. The ids from m must stay exactly as they are, or stored Realm tasks would stop matching. The existing tests on download ids, toasts and the folder fallback should still pass unchanged.